The same "wrap a callback as an observer, tagged with an int selector" helper exists under several different names and packages: observers.ObserverAdapter, adapters.ObserverAdapter and observers.ObserverWrapper. Screens should share one consistently named observer helper, so readers and maintainers stop guessing which one to use.

In ListExercisesActivity the exercise-result LiveData is observed through `new ObserverAdapter(2, exerciseResultObserver)`, imported from observers. Other screens do the same job with different classes. InAppActivity uses adapters.ObserverAdapter for premiumPrice. HomeFragment and SubscriptionActivity use observers.ObserverWrapper. All of them take an int selector plus a handler, so they are probably one concept split across names. I am folding them into a single observers.LambdaObserver and switching every call site to it, keeping the same selector argument (2 here) and the same handler.

The new class has to accept each selector value the old ones did: 1, 2, 5 and 6 at these call sites. Each value must still dispatch to the same handler branch. Otherwise an observer silently does nothing. The rest of the project still needs a check for remaining references to the old names before they are deleted. A test should pin down the dispatch, for example that selector 2 forwards emitted results to ExerciseResultObserver.